The shared font caches in Global have misleading names. The field holding DINPro-Light is called regularTypeface, and the one holding DINPro-Regular is called boldTypeface. Rename them so each name matches the weight it holds, and the views that use them stay easy to read and hard to mix up.

Today TimeTextView checks whether Global.regularTypeface is null. If it is, it loads fonts/DINPro-Light.ttf into that field, then applies it after setTextAppearance so the style cannot override the font. The loading and the order are fine. The problem is the name: "regular" holds the light face, while views like TitleTextView and ProcessAppTitleTextView keep DINPro-Regular in boldTypeface. Anyone reading one of these views would guess the wrong weight. Each cache should be named after the font it holds, so the light one becomes lightTypeface and the regular one becomes regularTypeface.

This is a pure rename. In this view only the field reference changes; the null check, the asset path, the call order and the shadow setup stay as they are. It has to be done in Global and in every view that reads either field, and the comments that mention the old names need updating too. DialogTimerTextView has one that contrasts the two caches.

Renaming regularTypeface twice is the main risk. If any view still reads regularTypeface while expecting the light font, it will compile and quietly show whichever of the two fonts was loaded into that field first. So I'll rename the light usages first, then boldTypeface, and check that nothing still refers to boldTypeface. A useful test is that a light-font view and a regular-font view each end up with the Typeface loaded from its own asset.